Calling disconnect on the WebSocket manager does not reliably stop the socket. A reconnect that is already scheduled still fires after its backoff delay and opens a new connection. Disconnecting should also cancel any reconnect that has not run yet, so the socket stays closed until the app asks for it again.

When a connection fails, the retry path increments retryAttempts, computes a backoff delay, and posts connect() to a fresh Handler on the main looper. disconnect() resets retryAttempts and closes the current webSocket with code 1001, but it holds no reference to that posted runnable. If disconnect() runs during the backoff wait, the delayed connect() still fires later and reopens the socket. Since each post uses a throwaway Handler, nothing can remove it. I'll keep one Handler as a field, schedule retries through it, and have disconnect() call removeCallbacksAndMessages(null). Tracking a single Runnable would also work, but clearing everything is simpler, and nothing else seems to post to this handler.

The caller in SocketHelper currently skips disconnect() unless isConnected() is true, so a connection that is still opening or waiting to retry never gets cancelled. That caller should call disconnect() unconditionally and clear both isConnected and isConnecting. A test should schedule a retry, call disconnect() before the delay expires, advance the main looper past the delay, and assert that connect() never runs.